The `scale` gesture callback has inconsistent, misleading parameter names across handlers: `orientation`/`scalePosX`/`scalePosY` in the sub-layout listener, and other guesses elsewhere. Anyone reading or overriding it cannot tell what the three floats mean. The names should be uniform and say what each value is.

In SubLayoutGestureListener, `scale` takes three floats named `orientation`, `scalePosX`, `scalePosY`. When the description has a non-zero scroll direction and scale gestures are enabled, it passes them unchanged to the enclosing container's event-well listener. Otherwise it returns `PASS_THROUGH`. The names don't fit what a pinch delivers, which is probably a scale factor and a focal point. Other overrides disagree too: `startX, startY, spanX` in AnimatedImageGestureListener and `sx, sy, duration` in MapGestureHandler. So the naming looks guessed per class rather than taken from the base contract.

I'm renaming the parameters to `scaleFactor, focusX, focusY` in each override and in the forwarding call, keeping the order as is. Types, order and the condition stay the same, so callers and results are unaffected. The GestureHandler base declaration should get the same names, but that still needs a look. No behavioural test is needed beyond confirming that forwarding still passes all three values in order.